TokenControl throws BackendException and AuthorizationException with bare numeric codes (500, 13). Nobody can tell what these mean without looking them up, and they can drift from the codes used elsewhere. The errors should be identified by named, centrally defined codes, as SAMLControl is being changed to do.

Right now TokenControl has two failure paths that pass raw integers. The first is the key initialisation catch, which throws BackendException(500). The second is the token signing catch, which logs "Firma token" and throws AuthorizationException(13). SAMLControl has the same habit, and in one place it even carries a comment naming the code. The clean fix is to reference constants in common.errorhandling.ErrorTable: INIT_CRYPTO_LIBRARY for the init failure and UNABLE_SIGN_TOKEN for the signing failure. I also need to import that class. Adding local constants inside TokenControl would only scatter the codes again, so I'm not doing that.

I need to check that the exception constructors accept whatever type ErrorTable exposes. I also need to confirm whether INIT_CRYPTO_LIBRARY maps to the same value as 500 and UNABLE_SIGN_TOKEN to 13. If clients depend on those values, they must stay identical. A test should force each catch path and assert the exception type and code it carries.